The native ad listener interface is too strict for how it gets called. Its four lifecycle callbacks demand a non-null NativeAd, but some callers can reach them with no ad in hand. The Home and Language preloaders also want to log a successful load together with the ad unit id. Both need to work without every implementer writing boilerplate.

NativeAdListener declares onNativeAdLoaded, onNativeAdDisplayed, onNativeAdRefreshed and onNativeAdClosed, each taking a non-null NativeAd. The interface already holds logging helpers for load failures on the Home screen, so there is a place for logging defaults. The preloader probably calls these callbacks, or the logging, in places where the ad reference can be null, and that does not fit the current signatures. I want to make the parameter nullable on all four callbacks rather than add checks at each call site, since the interface is the one point where the contract is set.

For success logging I am adding two default methods, logHomeAdSuccess and logLanguageAdSuccess. Each takes the ad unit id and logs it with Log.i under "TAG", the way the failure helpers sit on the interface. Because they have bodies, implementers do not have to override them. Every existing implementer of the four callbacks still has to change its override to NativeAd? and handle a null ad, and I still need to check each one. A test should confirm that passing null to each callback does not crash.